Rendering a theme as a preview currently overwrites the live home screen's widget references in `Launcher.homeController`, such as the clock and quick-settings toggle. Afterwards, updates go to the throwaway preview views instead of the real home screen. Preview builds should leave the live widget wiring untouched.

Today this theme builds its quick-settings layout and its clock and always assigns them to `Launcher.homeController.toggleWidget` and `Launcher.homeController.timeWidget`. It does this even when `config.isPreview` is true. A preview is a separate, short-lived rendering, so it replaces the references the controller uses to push time and toggle-state updates to the real home screen. The fix is to make each assignment conditional on `!config.isPreview`. The views are still built and added to the root layout, so the preview looks the same. I considered having the controller ignore preview views. But the theme already knows whether it is a preview, and the builders receive the same flag, so guarding at the assignment is the simplest and most local fix.

The same unconditional pattern probably exists in many other themes, including the date and battery widget fields. Each one needs the same guard. Some use a `settings` object instead of `config`, so the right field name has to be used in each. A test should build a theme in preview mode and check that the controller's existing widget references stay the same, and that a non-preview build still sets them.